Several UI tests tap rows, buttons and switches the way a user would, but they never check that the thing being tapped has any size on screen. A view that measures to zero width or height, such as the custom ToggleButton switch when its layout leaves the size to the view, can't actually be hit by a finger, yet the tests still pass. One switch test even flips the toggle programmatically rather than tapping it. The tests should fail whenever a tapped control would be invisible or untappable, so these layout bugs surface before users hit them.

Today MyTest, SettingsTest and WorkStateTest hand views straight to StandIn.click: the ll_head row, the ll_add_address row, ll_Location, the schedule toggle, btn_commit_phone. StandIn.click probably fires the listener whatever the view's size, so a row or switch that lays out to zero width or height still "works" in the test. WorkStateTest goes further and calls auto.toggle() directly on tb_auto_change, skipping the tap path entirely. That hides a real problem: ToggleButton extends View and, as far as I can tell, has no onMeasure, so with wrap_content it probably comes out zero-sized unless the layout pins a size.

I want a small static check that the tests wrap around these taps. It measures the view with UNSPECIFIED specs, asserts that the measured width and height are both above zero with the message "nothing to tap", and returns the view so the call sits inline inside StandIn.click. UNSPECIFIED asks the view for its natural content size without any parent constraint. That is the question here: does this control show anything at all? I could check getWidth() after layout, but that depends on whether layout has run and on the parent. I make it public static in MyTest so SettingsTest and WorkStateTest can reuse it instead of copying it.

Once the check exists, ToggleButton needs a real onMeasure, or every toggle assertion fails. I give it a natural size of 50 x 28 dp scaled by display density, and pass it through resolveSize so exact or at-most specs from the layout still win. In WorkStateTest I replace auto.toggle() with a real tapped click so the switch goes through the same path a user's tap does. Buttons whose taps are expected to show a validation toast, like btn_save and btn_confirm, I leave alone for now.

The tests should pin down two things: each row and switch a user taps has positive size under a free measure, and the toggles still change state and trigger the server calls and toasts the tests already assert.